Several player tests each carry their own copy of the same helper: read the address of the media item a player view currently holds, or an empty string when there is no player or no item. ChannelPlayActivityTest has a private uri(PlayerView), and PlayerActivityTest rebuilds the same null-guarded lookup in its playingUri. One test also reads the URI straight off the player with no guard. These copies should collapse into one shared test helper that every player test uses, so a later fix only needs to happen in one place.

In ChannelPlayActivityTest, the private uri(PlayerView) helper returns "" when the view has no player or the player has no current media item. Otherwise it returns localConfiguration.uri as a string. The waitUntil conditions in the server-switching test depend on that guard: they poll while players are being swapped, so the view may briefly hold nothing. The first test, however, reads getPlayer().getCurrentMediaItem().localConfiguration.uri directly in an assertEquals. PlayerActivityTest keeps the same null-guarded logic in its own playingUri, built on its exo() accessor.

TestSupport already holds the shared pieces these tests use, such as waitUntil and httpServer(). So I am adding a static playingUri(PlayerView) there, with the same behaviour as the local helper, and importing Player and PlayerView into it. The helper takes a PlayerView rather than a Player, because both test classes start from the view: one from R.id.playerView and one from the view it already holds. In ChannelPlayActivityTest I delete uri() and switch the two polling conditions and the direct assertion to the shared helper. The direct assertion now goes through the guard, so if no item is loaded it fails with a comparison to "" instead of a NullPointerException. PlayerActivityTest's playingUri keeps its name and becomes a one-line call to the shared helper on its activity's playerView. While in that file, I am also pulling its repeated query-string substring into a small query(StreamSource) helper.

This is a test-only refactor. The polling conditions keep the same meaning, so the existing tests should pass unchanged. The only edge case that matters is the null player and null item path, and the shared helper keeps it.